The vaccination detail dialog no longer compiles. Its calls to the shared date-conversion helper pass the input and output formats under argument names the helper does not accept, so the module fails to build. Nearby screens, such as the vaccination list rows and several view models that build requests, have the same kind of mismatch with their shared helpers and request types. The dialog needs to build again. It should keep showing the planned first and last dates, the date given and the send time in the same display format, with "-" when a value is missing.

In this dialog, `convertDate` is called four times, each with named arguments `fromFormat` and `toFormat`. Three calls convert from `DATE_TIME_ZONE_WITH_DASH` and the send-time call converts from `DATE_TIME_ZONE_LONG_WITH_DASH`. All four produce `DATE_WITH_SPACE` and fall back to "-" through `.or("-")`. The helper's parameters are now named `inputDateFormatType` and `outputDateFormat`, so these named arguments no longer resolve. The fix is to use those names. The value passed and the `.or("-")` fallback stay as they are.

I could rename the helper's parameters back instead. That would break the callers that already use the new names: the vaccination view holder now calls the top-level `convertDate(date, inputDateFormatType = …, outputDateFormat = …)` and `toDate` takes `dateFormatType`. Following the helper is the consistent choice. Dropping the names and passing the arguments by position would also compile. I keep them named because both parameters are `DateFormatType`, and a swapped pair would still compile while quietly printing the wrong format.

The same build break shows up in other places, and I handle them alongside this. The `GetReportsRequest`, `GetReportRefOperationRequest`, `CallCenterWorkRequestRequest` and `ReminderItem` constructors take new parameter names. In SurgeriesViewModel, `report.reportType` probably became nullable, so the map key needs `.orEmpty()`. I need to check whether the helper returns null for a null or unparseable date, so that "-" still appears. A test should feed a sample string in each input format and check the `DATE_WITH_SPACE` output. It should also pass a null value and expect "-".